The constructor parameters of NonScrollExpandableListView are named paramContext, paramAttributeSet and paramInt. The local in onMeasure is named HeightMeasureSpec, which looks like a type or constant and hides what it holds. These names make the class harder to read and review. They should follow the usual Android naming, with no change in behaviour, in line with the naming cleanup going on in the adapters.

In its two- and three-argument constructors, the view takes paramContext, paramAttributeSet and paramInt and passes them straight to super. I'm renaming them to context, attrs and defStyleAttr, the names Android view constructors normally use, so the third argument is readable as a default style attribute and not just "an int". In onMeasure, the local HeightMeasureSpec is built with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 3, MeasureSpec.AT_MOST) and handed to super.onMeasure. The capitalised name reads like a class or constant and differs from the heightMeasureSpec parameter only in case. I'm calling it expandedHeightSpec because it is the oversized AT_MOST spec that lets every row be measured.

These are pure renames of parameters and a local variable. Nothing outside the class can refer to them, so no caller needs updating. The shift by 3, the AT_MOST mode and the writing of the measured height into the layout params all stay exactly as they are. There is no behaviour to test beyond the project still compiling. Any existing measurement check should pass unchanged.